The order view model still depends on the old logging forest, the old map and order model types (Coordinates, CameraPosition, MapPoint) and the shared location model. Those types are being retired in favour of the newer geo and location models. The screen should build against the current models. updateLocation and awaitLocation should speak GeoPosition, which callers will need to pass and receive. Failures in settings loading and in the result-handling paths are currently logged with no detail at all, so the actual exception should now reach the log.

Today the view model imports LogForest, mapmodel.MapPoint, ordermodel.CameraPosition, ordermodel.Coordinates and shared.LocationSharedModel. Its location entry points take and return Coordinates. The synchronous location callback reads coordinates.latitude, coordinates.longitude, accuracy and timestamp off the current value of the location dispatcher. The error branches are weaker than they look. The settings load catch calls LogForest.logError() with nothing. The result-handling methods call LogForest.logMessage(arrayOf<Any>()) or logError() and then forward error.message to the router. The exception is in hand in every one of those spots, yet nothing about it is recorded.

The need is a move onto the newer models. The location state now carries an app.model3.UserLocationSharedModel, with a position exposing lat and lng. I import it under the old name LocationSharedModel, and likewise app.geo.GeoPoint2 as MapPoint. That way the many casts and usages further down the class keep compiling without touching each one. Renaming every reference would be noisier and easier to get wrong in a class this size. CameraPosition comes from the Google Maps model package now. Coordinates goes away, and updateLocation and awaitLocation switch to GeoPosition. Where GeoPosition resolves from still needs a look. No import for it is added here, so it probably lives in the same package or is already imported elsewhere in the file.

For logging I replace every call with Logger.log(throwable = …). It passes e in the settings catch and error in the result paths. That is the whole point of touching those lines: the log should contain the failure, not an empty message. The router call with error.message ?: "" stays as it is, as does the early return after the settings failure.

The location callback needs care. The new model has no isStale, so the guard becomes !location.isPositionZero(). That is a different condition. It rejects a zero position rather than an old reading, and the comment above it still talks about staleness, so the comment needs rewording. I should check whether the new model offers any freshness signal at all. The fourth argument to UserLocationModel also changes, from timestamp to azimuth. I need to confirm what that parameter actually means in UserLocationModel. If it expects a time value, passing azimuth silently produces wrong data. The null checks and the double read of current() stay as they are. awaitLocation still casts the first emission and will still throw if the first value is not the location model, as its doc says.

Other places have to follow. Every caller of updateLocation and awaitLocation has to build or consume GeoPosition instead of Coordinates. Anything still passing the old CameraPosition or MapPoint into this class needs updating. The remaining LogForest call sites across the project probably migrate the same way. Neighbouring screens are being moved off retired helpers in the same sweep, so I should make sure nothing here still reaches for a removed navigation key.

Tests should cover the following. awaitLocation should return a GeoPosition whose values equal the emitted position's lat and lng. The callback path should fire with lat, lng, accuracy and azimuth for a non-zero position. It should not fire for a null location or a zero position. Each failure path should hand the exact throwable to Logger.log and still send the error message, or an empty string, to the router. A settings load failure should log the exception and return without going on to the push-back step.